The module that registers the socket dependencies (SocketSubscriptions, SocketSource, SocketClient, FayeClient, SocketState) is written against types and helpers with unclear short names, such as bk.i, ak.l_2, vl.a_2, yl.c_2 and rl.a_2, instead of the Kotlin runtime and Koin classes it actually works with. Nobody can tell what it registers, under which kind, or with which options without guessing. The same is true of the sibling DI modules. I want the registrations expressed directly in Kotlin and Koin terms, with the same five singleton entries, so the wiring is readable, checkable and maintainable.

Right now UseCaseModule extends bk.i and implements ak.l_2, and its single override j takes an Object and casts it to vl.a_2. It then calls a5.c_2.p on it with the string "$this$module", which reads like a null-parameter check. After that it repeats the same pattern five times. It takes a registry from the field $this$module.a, gets options from $this$module.a(false, false), builds an rl.a_2 with a bk.q_2.a(SomeClass.class) key, a null qualifier, the definition singleton, the integer 1, a shared rj.l_2.q value, the options, two nulls and 384, and hands the result to the static yl.c_2.a with false and 2. Finally it returns qj.n_2.a. The shape is plainly a Koin module lambda, but nothing in the names says so, and the integer arguments 1, 384 and 2 hide what is actually being set.

The fix is to write against the real types. The class becomes a Lambda implementing Function1, and the override becomes invoke. The parameter is a Koin Module, checked with Intrinsics.checkNotNullParameter. The registry is Module.getRootScope(), a ScopeDefinition, and options come from makeOptions(false, false). Each entry becomes a BeanDefinition keyed by Reflection.getOrCreateKotlinClass(...), and the method returns Unit.INSTANCE. I am mapping kind 1 to Kind.Single, which is probably what that value means, since these are all plain singletons. The shared secondary-types value becomes an empty List<KClass<?>> from Collections.emptyList().

The bitmask form is the part that needs the most thought. The old constructor call passed null for properties and callbacks along with 384, which suggests the defaults were filled in elsewhere. The old save helper passed 2, which suggests a default argument too. Rather than keep a synthetic defaults call with a mask, I construct the BeanDefinition with explicit new Properties() and new Callbacks<>(), and call registry.save(definition, false) directly. That states the defaults openly instead of encoding them. The alternative, keeping the helper and its mask, would leave the same obscurity in place. I still need to check that Properties and Callbacks have usable no-argument constructors in the Koin version the project uses, and that save takes a boolean second argument.

Some things stay the same. The five keys and their definitions are unchanged, and each entry still fetches its own registry and options. SocketClient and FayeClient remain separate keys with separate definitions. The cast still throws ClassCastException for any argument that is not a Module. The inline comment that names vl.a_2 as the expected type probably should be revisited so it names Module.

This cannot be done one file at a time. JsonModule, MapperModule, ClientModule and the other modules follow the same pattern and get the same treatment, so that every module passed to Koin has the same Function1 shape. MapperModule also has imports that point at core.* and dashboard.HomeRepository, and these need checking against the packages that actually hold those classes. The definition objects such as SocketSubscriptionsDefinition are passed as the definition argument, so they probably also need to be real Koin definition functions. That still needs a look.

A test should apply UseCaseModule.INSTANCE to a fresh Koin Module and assert five things:
- The root scope then holds exactly five definitions, keyed by SocketSubscriptions, SocketSource, SocketClient, FayeClient and SocketState.
- Each of them is Kind.Single.
- Each has a null qualifier and empty secondary types.
- SocketClient and FayeClient resolve to their own definitions.
- invoke returns Unit.INSTANCE, and passing null fails the parameter check.